Three Robolectric test classes each keep their own private copy of the same play-screen steps: finding the fragment the play screen currently shows, finding its visible list, and tapping the first pack-type row. The copies have already drifted in small ways, such as whether they wait afterwards and whether they cast the play fragment. Any fix to one has to be repeated by hand in the others. I want these steps defined once and used by all three classes, with every existing test still passing and behaving as it does today.

In the multiple-choice test, the setup opens the play screen. It finds the first visible AbsListView under shown().requireView() through a private recursive findList. It walks adapter positions until getItemViewType returns 0, takes that child, and calls performItemClick, falling back to row.performClick(). It then idles 1500 and lays out. shown() looks up the "PlayFragment" tag and returns the child fragment in ResourceIdsPrimary.fragmentContainer. It is used by tapPack, by answer, and by the retake and out-of-packs tests, where it is cast to PacksFragment or LogoFragment. RemindersAndPromptsTest and ServerSyncTest contain near-identical copies of shownInPlay, findList, and a row-tapping helper.

I'm creating a single shared helper class, PlaySteps, in the views package, holding shownInPlay(activity), findList, and tapFirstRow(activity, packTypes). ServerSyncTest's version is the most general: with packTypes true it skips until view type 0, and with false it skips past type 1 to reach the first pack row. The true case matches exactly what the inline loop here does, so I replace that block with tapFirstRow(activity, true). Each shown() call becomes shownInPlay(activity). I could keep a thin private shown() that delegates, but that only leaves another name to maintain, so I call the shared method directly.

The main design choice is where the waiting happens. The private copies in the other two classes idled inside the tap helper. This class idled after the inline tap. I'm keeping the wait out of tapFirstRow and leaving it to the caller. That way this file keeps its existing idle(1500) and layout(activity) without waiting twice. It also suits the other classes, which use different idle signatures. ServerSyncTest gains explicit idles after each tap, and RemindersAndPromptsTest idles after its tap before selectPack.

One behavioural difference I need to check is the cast. The shared shownInPlay casts the "PlayFragment" fragment to AdFragment, while this class's shown() did not. The other two classes already relied on that cast, so the play fragment is probably an AdFragment, but a ClassCastException here would point straight at it. The tap helper has the same fragile spots as the copy it replaces. If no row has the wanted view type, the position loop runs past the adapter. If the row is off screen, getChildAt returns null. findList also takes the first visible list it meets in depth order. The first two are caught by the tests failing rather than silently passing, and none of these behaviours changes by moving the code.

Inside this file, ViewGroup and Fragment become unused imports and go. AbsListView stays because tapPack still reads packsListView directly. I'm leaving tapPack as it is, since it picks pack 1 by pid rather than the first row. Nothing else here relies on the removed private methods.

There is no new behaviour to test, so the existing tests are the check. The setup must still land on the packs list after the tap. answer must still find four answers in a LogoFragment. The retake flow must still show "retake_quiz" on a PacksFragment and end on a LogoFragment. The out-of-packs dialog must still be found under "packsFragment". The same pack-type and pack-row navigation in RemindersAndPromptsTest and ServerSyncTest should keep passing with the explicit idles.